The nullable double preference factory is named `stringListPreference`, even though it stores and returns a `Double`. Callers such as the Adjust attribution cost amounts and the Vungle revenue values read as if they held string lists. The name should match what it stores, so the code is not misleading.

Right now `PreferenceEditorScope` declares `stringListPreference(key)` returning `PrefValue<Double>`. `SharedPreferenceStore` implements it with `DoublePreferenceSerializer`, so the behaviour is a plain nullable double preference and only the name is wrong. It sits next to `doublePreference(key, defaultValue)`, which returns a `PrefValueWithDefault<Double>`. The cleanest fix is to rename the no-default variant to `doublePreference(key)`, an overload that differs by arity and return type. That beats inventing a third name like `nullableDoublePreference`, and it fits the existing `doublePreference` family.

Storage keys and the serializer stay the same, so values already saved under keys like "costAmount", "newCostAmount" and the Vungle revenue keys still read back unchanged. Every caller has to switch: the interface, the store's override, `AdjustAttributionCache`, and both Vungle blocks that cast to `Preference<Double?>`. I should also grep for any remaining `stringListPreference` use. A test should check that a value written under an existing key reads back as the same double, and that an unset key reads as absent.